Today every player wearing any head item, even a plain iron helmet, gets luck 1.0 every tick, as if Prosperity were on it. Luck should come only from a helmet that actually carries Prosperity, so the enchantment means something.

The Prosperity handler runs on the player's tick on the forge bus. Right now it seems to check only that something sits in the HEAD slot and then sets luck to a flat 1.0. It never reads the enchantment level, so a bare helmet gets the same bonus as an enchanted one. That also means enchanting the helmet cannot make the bonus any stronger. The handler needs to read the Prosperity level from the head item and derive luck from it. A helmet without the enchantment, or an empty slot, should probably leave luck at its base value. I should also check that the bonus goes away when the helmet is removed, so it does not stick.

The start-up smoke test currently asserts the wrong behaviour, so it has to change. It should equip an iron helmet with Prosperity 1, check that luck is 0.0 before the tick, then tick once and expect 1.125. Matching that exact value pins the level-based amount rather than any non-zero effect. The mod-bus key-mapping check in the same test stays as it is.